The drop-off reminder config mapper no longer matches the reminder config model or the reminder API response, which have both renamed fields. Mapped reminders should again carry the id, label, note and creation time, plus a flag saying whether a threshold is set.

Right now `DropOffReminderConfigMapper` builds `DropOffReminderConfig` with `dropoffReminderId`, `label`, `note`, `createAt` and `isActive`. It reads `response.createAt`, and it sets the flag to `!isEmpty`, where a value counts as empty when it is blank or exactly "0". The model's parameters have been renamed to `id`, `title`, `hint`, `createdAt` and `isConfigured`. The response's timestamp is now `createdAt`. So the fix is to update the named arguments, not to change any logic. I am keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap fields. The emptiness rule and the `value` branch for `PICKUP_WEIGHT` and `SHIPMENT_COUNT` stay exactly as they are.

Other code also builds `DropOffReminderConfig` directly, including `createDefaultReminderConfigs`. That function probably needs its arguments updated too, and I should check which boolean name it ends up using. A test should map one response and check:

- that `dropoffReminderId` lands in `id`, `label` in `title` and `note` in `hint`;
- that `createdAt` passes through unchanged;
- that `isConfigured` is false for a blank value and for "0";
- that `isConfigured` is true for any other value.